The Account class, and the save-state fields it works with, are very hard to read. Its methods are single letters: b, g, y, d and c. The names b and g are each overloaded with unrelated meanings. Several fields are misnamed: a GameData reference is called itemTable, and a save flag that marks a game as no longer fresh is called mana. The save data also uses opaque arrays such as g, j, h and aw. Anyone touching map unlocking, saving or mastery levelling has to reverse-engineer the code first. I want every name here to say what it means, with game behaviour and the saved data left exactly as they are.

Account's method names say nothing about what the methods do. The no-argument b() puts the save back at zone 0 and clears finished when a region is picked. The no-argument g() zeroes save.mana, but the comment says this marks the game as saved and no longer fresh, so the field name is simply wrong. y() walks maps 0 to 9 and unlocks what the progress has earned. That means map 0 region 0 at the start, the next region after a cleared one, and region 0 of the next map once the last region of a map is cleared and m + 1 < 10. d() writes the progress followed by the script chunk. c(map, region) sets the region-open and map-open flags and tells the world map. The static g(level) returns level * 10. The two-argument b adds experience to a Mastery and levels it up while level < 99.

The overloads are the worst part. The instance g() and the static g(int) are unrelated, and so are b() and b(int, int). A reader cannot tell what a single-letter method does at a call site such as GameScreen's account.y(). I want one descriptive name per operation. These names should follow the comments already sitting above most of the methods, and the bodies of c(map, region) and b(int, int), which have none: starting a region, marking the game saved, opening earned regions, writing the save, opening a region, the exp needed for a level, and adding mastery exp.

The injected collaborators get the same treatment. GameEngine wires locals named gameData, entities and codeEntry into account fields named itemTable, entityManager and codes. Naming the fields after what is actually injected is simpler than inventing new names, and it makes the wiring read one-to-one. Renaming the fields to match the types, while leaving the engine's locals alone, would have been the other option. But that gives the wiring lines mismatched names on each side, which I'd rather avoid.

The save fields behind these methods also need meaningful names. They are stageId, area, zoneId, g, j, h, aw and C, plus Mastery's a and c, and the pressed flag on CodeEntry's codeState. That flag actually means a tutorial popup is open, since updateHero freezes the hero while it is set. These fields live in other classes, so SaveState, Mastery and CodeEntry all change together, along with every caller. That includes GameScreen, EntityManager's pickup and spawn code, and GameEngine's wiring and chapter-story check. The giftShopScreen and codeEntry fields that GameEngine assigns get the same alignment with what is injected into them. EntityManager's starting-equipment calls switch from inventory.add to inventory.equip. I still need to confirm that this is just a rename in the inventory class and not a different method.

The risk is behaviour drift. Field names must not affect the save format. I still need to check that writeState and its reader go field by field in a fixed order, not by name, so that the byte layout of the record written by writeSave stays identical. I also need to check every use of the old mana field. If anything reads it as real mana, it would be a separate value and should not be renamed to the fresh-game mark. Splitting the overloads also means finding every call site of each b and g and pointing it at the right new name. A wrong match could still compile.

Tests should pin down the behaviour that must not move. Adding mastery exp that spans several thresholds should raise the level several times and keep the remainder. Level must stop at 99 with the leftover exp kept. Opening earned regions from an empty save should open only map 0 region 0. Clearing a middle region should open the next one. Clearing the last region should open the next map, except on the last map. Finally, a save written before and after the rename should produce the same bytes.